The friend-deny request, like its sibling request classes, imports an HTTP method type from an unclear package and builds its path through a resource locator method simply called `a`. This is hard to read and maintain. It should use the real Spring HTTP types and a descriptively named formatting call.

Today `DenyFriendRequest` imports `HttpMethod` from `org.a.c` and builds its base path with `resourceLocator.a(R.string.friend_request_deny_url, "1.1.0")`. Only the version goes into the URL, and the friend travels in the payload. Neither the package nor the method name says anything about what they are. Sibling classes are worse: some import a class called just `g` and call `g.GET`. I want the Spring `org.springframework.http.HttpMethod` import and `resourceLocator.getFormattedString`. I won't keep a thin alias for `a`, because that would leave two names for one operation.

The string resource, the "1.1.0" argument and the payload-only friend stay as they are. This class mirrors `AcceptFriendRequest`, so I'll edit both in the same pass along with `CreateFriendRequest`, `UnfriendRequest`, the goal requests and the measurement requests. Some of those use `g` constants that become `HttpMethod.GET`, `PUT` or `DELETE`. The resource locator itself has to expose `getFormattedString`, and any other callers of `a` still need a look. A test should pin down that the deny path resolves `friend_request_deny_url` formatted with "1.1.0", and that whatever method the class sets is unchanged.